On the Me page, tapping the "我的简历" row does nothing, while the resume card already opens the resume editor. When logged out, it routes to the login page first. The row should behave exactly like the card, so users reach their resume either way.

MineFragment's click handler sends R.id.resume_layout to openResumeEdit() and tracks click 1008. The vMineResume row, labelled "我的简历", has no branch of its own, so a tap on it falls through and nothing happens. The simplest fix is to let the existing branch also match vMineResume. Then both views share the same openResumeEdit() path and the same tracking. Writing a separate branch would only duplicate that path and risk the two drifting apart. I still need to check that vMineResume actually has this fragment set as its click listener. If it does not, it has to be wired where the other rows are registered.

The test should follow the real flow. It builds MainPageActivity, taps rlMe to reach the Me page, and waits for "我的简历" to show. It then clicks vMineResume. With no token set, the resume card's path leads to DispatchLoginActivity, so the test asserts that screen comes next. That proves the row takes the card's route without needing a logged-in resume fixture.